The menu/list class has public fields whose names say the wrong thing, and that makes the screen-building code hard to follow. The two "icon" ids are really a title image and a title text. The "parent" and "fallback" items are really what the OK and Back keys trigger. The "margin" is really a height cap. The "wrap" flag really turns on animation. The shared "display" and "popup" are really the canvas and the selection cursor. Item's "icon" id is really a caption text id. The names should match what each field does, and the menus must look and behave exactly as they do now.

Right now ItemList has a lot of public state that MainCanvas and Game set directly when they build screens, and several of those names mislead. leftIcon is passed to GMIDlet.drawImageById, drawn centred at the top, and its image height is taken off the list height in the constructor. It is a title image. middleIcon indexes MainCanvas.texts and is drawn as a line of text under it, so it is a title text. sX and sY are used as the translate origin for the item rows and the background bar, and sY also sets the available height in computeVisible, not as scroll offsets. itemMarginX is not a margin at all. In computeVisible, when it is positive it replaces height - sY as the available vertical space, so it is a maximum height.

The same goes for the rest. wrapAround has nothing to do with wrapping focus: in paint it decides whether the repaint thread is started or dropped, so it means "animated". parent is the item chosen when keyCodes[11], [3] or [4] is pressed, or '5' when the list is not disabled, with nothing else selected. fallback is the item chosen on keyCodes[12] unless the list is disabled or the focused item blocks back. They also feed the left and right soft-key labels, so they are the OK item and the back item. The static display is the MainCanvas that gets render and setScreen calls, and popup is the Overlay drawn beside the focused row and stepped in run, which is the selection cursor. In Item, iconId indexes MainCanvas.texts and is drawn as a text line above the item, adding a line height to getHeight and widening getWidth, so it is a caption id.

I am doing this as a pure rename: originX/originY, maxHeight, titleImage/titleText, animated, okItem/backItem, canvas, cursor, and captionId on Item. I rejected wrapping these in accessors or folding the title into its own object. Callers set the fields directly all through MainCanvas and Game, and changing that pattern would mean behaviour-touching edits well beyond the naming problem. The constructor parameters get the same names as the title fields. That shadowing is fine because every assignment already goes through this.

There is one small cleanup that comes with the rename. The clip call casts display to Displayable just to call getWidth and getHeight. MainCanvas extends GameCanvas, so the canvas field can call those methods directly. The cast goes, and so does the lcdui Displayable import. The Graphics import stays.

Every outside use has to move with the names. That means the story, continue and level-info screens in MainCanvas, which set origin, maxHeight, okItem and backItem. It means the win and status lists in Game. It means Item's getHeight, getWidth and paint for captionId. ItemList's own soft-key label logic and the cursor offset in paint also read the caption id. Whatever code assigns the static canvas and cursor, probably in MainCanvas setup, still needs a look so it uses the new names. Any spot I miss will fail to compile rather than misbehave, which is reassuring.

Since nothing should change at runtime, a check should pin down that nothing does. Titled lists should still lose the title height plus 2 from their height. Story screens with a positive maxHeight should show the same number of visible rows. Scrolling up and down should still re-render. OK and back should still go to the same screens, and the main-menu sound should still play. The cursor should still sit at the same offset, including the extra half line when the focused item has a caption. The soft-key labels should still read texts[15] or texts[16] in the same cases.